The layout setup in the car recall query screen passes raw -1 and -2 as width and height to the ViewSizeUtil helpers. A comment has to explain that these are the platform's MATCH_PARENT and WRAP_CONTENT values. Anyone reading or editing initView must keep that mapping in their head, and a slip between -1 and -2 is easy to make and hard to spot. The same magic numbers appear in other screens and adapters. I want the sizing calls to say what they mean in the code itself, with no change to how the screen looks or behaves.

Today initView in CarRecallSelectActivity sizes nearly every view through ViewSizeUtil.configViewInLinearLayout or configViewInRelativeLayout. It passes -1 for "fill the parent" and -2 for "size to content". The only thing tying those literals to their meaning is a comment at the top of the method. Views such as memberCarInfoView, vinNumber, smsLayout, smsDate, smsTimes and selectBtn use -1 wide and -2 tall. vinTitle, smsTitle, smsPhone, the two date/times titles, infoSafety, freeSelect and realData use -2 for both. smsChooseBtn is different: it uses concrete sizes of 62 by 62. Those are real pixel-ish dimensions and must stay as they are.

The trouble is readability and fragility, not behaviour. A reader has to decode each pair of numbers. Because -1 and -2 sit right next to real size arguments like 62 or 30, a sentinel is hard to tell apart from a typo. The framework already has named constants for exactly these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using them makes each call self-describing. It also removes the need for the explanatory comment, though I may leave the comment alone for now.

I could add local constants in the activity, or add shorthand overloads to ViewSizeUtil. Local constants would have to be repeated in every file that does this. The same pattern clearly exists in CarSellIntentionOrderListAdapter, NewCarSellHomePageActivity and CarGoodsBaseQuickAdapter. A new overload would widen ViewSizeUtil's already large set of signatures for no gain. The platform constants already exist and carry the exact values the helpers expect. Referencing them directly is the smallest and clearest change. It needs only an import of android.view.ViewGroup in each touched file.

The edge case to watch is that not every -1 is a size. In the order list adapter, a -1 appears in the anchor-id array paired with ALIGN_PARENT_RIGHT, meaning "no sibling". That one must not become MATCH_PARENT, even though the value would be identical. It would misstate the intent. Likewise, literal rule ids like the 7 in carTag's rules array are not sizes, and I leave them alone. Mixed calls such as newsBanner with -1 wide and 752/2 tall only get the width replaced. In this file the replacement is mechanical: only width and height positions change. Margin arrays, padding arrays, text sizes, colours and rule arrays stay exactly as they are.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the compiled values do not change. Layout should be identical. I still need a check of the other call sites across the project so the convention is applied consistently. Each replacement has to land in a size slot and never in an anchor or rule slot.

There is little behaviour for a test to pin. The useful check is that the layout params on each configured view keep the same width and height after the change. For example, vinNumber should still have width MATCH_PARENT and height WRAP_CONTENT, and smsChooseBtn should still be 62 by 62. In the adapter, orderStatus's RIGHT_OF and ALIGN_PARENT_RIGHT rules should resolve the same way. A quick visual pass over the recall screen and the new-car pages would confirm that nothing shifted.